The fragments that bind their views by hand (feedback, export, settings, settings-about, help and others) all import their child-view lookup helper from a general-purpose utility package. That puts a core view-binding concern in a grab-bag utility class, and the fragments now depend on a package that has nothing to do with binding. The lookup should come from a place dedicated to view binding, and every fragment should use that one source. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Each of these fragments inflates its layout and then walks through the required child views one at a time. In FeedbackFragment the code sets `id` to the next resource id, such as `R.id.btn_feedback_submit` or `R.id.et_feedback_email`, and calls `ViewUtils.findChildViewById(view, ...)`. It casts the result to the expected widget type and nests into the next check only when that result is non-null. When all of them resolve, it builds a `RegisterBinding` around the root `LinearLayout`. When one of them is null, the comment explains that `id` already holds the first missing view's id, which the exception further down uses. ExportFragment, SettingsFragment, SettingsAboutFragment and HelpFragment follow the same pattern with their own ids.

The problem is where the lookup lives. `findChildViewById` sits in `util.ViewUtils`, so every hand-written binding depends on a general utilities class. I want the lookup to come from a dedicated `viewbinding.ViewBindings` class, which names the concern it serves and keeps binding code in one obvious place. I am not changing the lookup algorithm. If `ViewBindings.findChildViewById` keeps the same signature and returns the same result (the matching child, or null), then every call site can switch over by changing the class name alone.

I could also delegate from one class to the other, or leave the old method in place and deprecate it. That would keep two entry points, and callers could end up split between them. The code already calls the helper in a uniform, mechanical way in every fragment, so moving every caller at once is simple and leaves a single source. What I still need to check is whether anything outside these fragments calls `ViewUtils.findChildViewById`. Other changed files are not in front of me here, so I have to search the project before removing or narrowing the old method.

In each fragment the edit is the import swap plus the qualifier at every lookup. That covers the thirteen lookups in FeedbackFragment, which run from the submit button through `R.id.toolbar_title`, and the equivalent chains elsewhere. The casts, the order of lookups, the assignments to `id` and the nesting all stay as they are. This matters because the error reporting depends on `id` being set before each call. The bare `(Toolbar)` null check in FeedbackFragment and ExportFragment keeps its shape; it only confirms the toolbar exists and does not keep a reference to it.

The edge cases come from the contract, not from new logic. A missing child must still give null and not throw, or the chained null checks and the id-based error message would stop working. A view of the wrong type still fails at the cast as it does today. The root casts (`LinearLayout` here, `RelativeLayout` or `FrameLayout` in the others) are untouched. If the new helper changes how it searches, for example going from direct children to recursive descent or the other way, layouts with nested ids could quietly bind differently. So it has to keep exactly the current semantics.

A test should pin the helper itself. It should return the matching child for a present id and null for an absent id. It should also find views nested inside the root, if the current helper does that. At the fragment level, inflating each layout should produce a non-null binding. Inflating a layout with one required view removed should raise an error that names that view's id. That confirms the `id` bookkeeping still works after the switch.